Several parameter and local names in this class mislead readers. The three-argument toString calls its arguments filename and encoding, though it simply forwards them to XMLOut.toString. The local in createClass is called bean though it holds a Class. Names should describe what the values are, without changing behaviour.

MiviviaSys.toString(Object, String, String) takes its second and third arguments as filename and encoding and hands them straight to XMLOut.toString. Going by XMLOut's own use, they are probably the opening and closing tags that wrap the serialized object, so I rename them openTag and closeTag. I still want to glance at XMLOut to confirm the order before settling on that. In createClass the result of Class.forName lives in a variable named bean, like the one in the bean-creating method just above it. I rename it c so it reads as a Class.

These are pure renames. Java callers bind by position, so no call site changes and the signatures stay the same. The same kind of cleanup is happening in the parser, the schema code and the method interfaces. Behaviour stays as it is: an unknown class name still returns null with the exception swallowed. I don't need a new test. A check that toString still returns the same string as XMLOut for a sample object, and that createClass returns null for a bogus name, is enough.